In ObvaDexMainSDK, SdkInitializer.init is called through its fully qualified package path, while every other utility in the class is imported and used by its simple name. The call should read the same way, making the init sequence easier to scan. Behaviour must not change.

In the init path, SdkInitializer.init(context) is written with its full package path, com.obvadex.mediation.util. CacheFileUtils and StoragePathUtils come from that same package and are imported at the top. The full path only adds noise. I'll add a single import for SdkInitializer next to the other util imports and call it by its simple name. The comment above the call stays as it is. It explains that an exception here skips the float window and BiCacheUploader, and that only the outer catch logs it. That ordering stays the same.

The thing to check is that no other class named SdkInitializer is imported or declared in this file. A clash would be ambiguous or silently bind to the wrong type, and I should look over the full import list before relying on the simple name. A successful compile is not enough proof that the right class is bound. No new test is needed, because the call target, its argument and where it sits in the sequence are all unchanged.